The collector that pushes emitted key and profile lists to the key list, the profile-detail key dropdown and the profile list is hard to read or maintain. It refers to fragments, adapters, flow collectors, null checks and the unit result through short, opaque names. The profile list's view binding is even typed as a repository class. I want it written against the standard Android, AndroidX and Kotlin types and methods, with bindings typed as the view bindings they are. Each kind must behave exactly as it does today, so the screens update the same way.

Right now KeyListCollector implements `n2.e` and overrides `j(Object, S1.d_2)`, switching on `kind`. Kind 0 casts the fragment to KeyManagementFragment and throws through `c2.h_2.i("adapter")` when the adapter is unset. Otherwise it calls `e(list)` on the adapter, asserts the binding with `c2.h_2.c`, and sets the empty-state text to 0 for an empty list and 8 otherwise. Kind 1 maps the keys to their names and builds a fresh ArrayAdapter from `I()` with layouts 17367048 and 17367049, then sets it on `keySelector`. Any other kind does the kind-0 work for ProfileListFragment. Every branch returns `P1.j.a`. None of these names says what it is, so the class can't be checked against the flow and adapter contracts it clearly follows.

The need is readability and correctness of typing, not new behaviour. From how they are used, `n2.e`/`j` is a flow collector's emit and `S1.d_2` is the continuation. `E_2` with `e(list)` is a list adapter's submitList, `w_2` with `I()` is a Fragment with requireContext, and `P1.j.a` is the Unit instance. The `c2.h_2` helpers are the uninitialized-property throw and the not-null check. The profile list's `binding` is typed `KeyRepository`, which is wrong on its face for a view binding. It should be FragmentProfileListBinding, with ProfileDetailBinding under the app's databinding package. I'm mapping each of these by its role here, so each needs a quick confirmation against the call sites before I commit to it.

I could leave the short names and add comments, but that keeps the misleading repository type and doesn't help the sibling classes. This collector shares those types with KeyListLambda, DialogClickListener and KeyListAdapter. So I'm moving the whole group to Fragment, ListAdapter, FlowCollector, Continuation, Intrinsics and Unit together. Otherwise fields like `fragment`, `owner` and `adapter` stop matching across files. The constructor takes a Fragment, and the fragments' `adapter` fields need to be typed as a ListAdapter so `submitList` resolves. The fragment classes themselves still need a look to confirm they declare these types.

For the name list's capacity I'll use `list.size()` in place of `Q1.l_2.y0(list)`. That helper is probably a collection-size-or-default, and since the argument is always a List the two agree; capacity never affects contents anyway. On StatsHolder I'm reading `emptyText` where the code now reads `emptyView`. That depends on the holder's field name, which I need to check, because a mismatch would silently break the empty state. I'm keeping the local called `keyRepository` in the default branch to limit churn, though its type becomes the profile-list binding.

Edge cases to preserve: an unset adapter must still throw before anything is submitted. The binding must still be asserted non-null, so a late emission after the view is destroyed fails the same way. Visibility stays strictly 0 for empty and 8 otherwise. Kind 1 keeps key order and keeps duplicate names as separate entries, and it still replaces the adapter on every emission. The integer layout ids stay as they are.

A test should pin each kind's behaviour. For kind 0 and the default kind, an empty list should make the empty text visible, a non-empty list should hide it, and the adapter should receive the exact list. For kind 1, keys with repeated names should yield a dropdown whose entries match the names in order. In every branch, emit should return Unit, and in kind 0 and the default kind it should throw when the adapter was never assigned.